The exception mapper still produces the old remote error names: UnprocessableEntityError and RequestBelongsToDifferentUserError. The analytics uploaders and the rest of the SDK now check results against the renamed error model. Mapped failures should come out as the current types, so that callers' type checks match. A 422 response in particular should be recognised, so rejected events get dropped as intended.

Today ExceptionMapper turns an HTTP 422 into UnprocessableEntityError and a RequestBelongsToDifferentUserException into RequestBelongsToDifferentUserError. Null pointers, IllegalArgumentException and the fallback branch build UnknownErrorRemote from the message and cause by position. The analytics flush and upload code now tests `result is UnprocessableEntityHttpErrorRemote` on what SafeApiCall returns. If the mapper keeps emitting the old class, that check never matches, and a batch the backend rejects with 422 is never cleared from the DAO. The fix is to point the mapper at the renamed classes: UnprocessableEntityHttpErrorRemote for 422 and RequestBelongsToDifferentUser for the different-user case. The constructor arguments stay the same.

UnknownErrorRemote's constructor probably gained or reordered parameters, so I pass message and cause by name rather than keep relying on position. The other HTTP and network branches stay as they are. I still need to check that no remaining code refers to the old type names. A test should confirm that a 422 HttpException maps to UnprocessableEntityHttpErrorRemote with code 422. It should also confirm that an unknown throwable yields UnknownErrorRemote carrying the original message and cause.